The language test in MoreTest checks the translated "Favorites" tab caption by reaching into the TabHost, its Robolectric shadows and the tabsText view itself. TabViewTest already does the same lookup. MoreTest should reuse that instead of carrying its own copy, so any fix lands in one place.

Right now MoreTest, after switching the language to 2 and reopening the tabs, finds android.R.id.tabhost and casts it to TabHost. It asks the shadow for the spec tagged "Favorites", gets its indicator view, finds R.id.tabsText and compares the text with "Favorieten". TabViewTest already does exactly this in two private static helpers: indicator(Activity, String) and caption(View). The only thing stopping reuse is their private modifier. I'll make both package-private rather than public, since the tests share a package and no wider access is needed. Then MoreTest calls caption(indicator(tabs, "Favorites")).

This also drops the TabHost import from MoreTest. TextView, Spinner and WebView are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The assertion stays the same: the Favorites caption reads "Favorieten" after the switch.